The code still types its callbacks with the project's own function interfaces: the app-open log message is a functions.Producer, and the job completion callback in case 12 is a functions.ResultHandler. These should be expressed with the standard Kotlin function types so the code works with Kotlin lambdas directly and no longer depends on parallel wrapper interfaces.

In GenericTaskRunnable, the app-open branch declares logMessage as functions.Producer<String>. It fills it with either a disabled message or the open-tracking message and passes it to the SdkLogger. Case 12 casts this.second to functions.ResultHandler. It null-checks it as "$onComplete" and calls it only when the job's runnable returns normally. Elsewhere, helpers such as CommonUtils are being moved onto kotlin.Unit, Function1, Function2 and MathKt. If this runnable keeps the old interfaces, the casts probably break once the values passed in become Kotlin function objects.

I am changing the types only, to Function0<String> for the log message and to a raw Function1 for onComplete. The control flow stays as it is. A typed Function1 would be nicer, but the value comes out of an untyped field, so a raw cast matches how it arrives. The checkNotNullParameter guard stays. I still need to look at the SdkLogger signatures and at whoever builds the case-12 runnable, to confirm they now take and supply Kotlin functions. A test should check that onComplete is invoked after a normal run and skipped when the job throws.